EventListBean.isHasNext reports that another page exists when the current page exactly reaches the total. For example, page 2 with page size 10 and NCount 20 says there is a next page, so clients request an empty page. It should report no next page when the items shown reach the total.

Right now isHasNext compares CurrentPage*PageSize against NCount with a strict greater-than. hasNext becomes false only when the product goes past the total. With PageSize 10 and NCount 20, page 2 gives exactly 20, so hasNext stays true even though every item has been shown. That is an off-by-one at the boundary. Making the comparison greater-than-or-equal fixes it, and no new field or extra response data is needed. The value is still derived purely from the paging counters, as the Javadoc says.

The Javadoc needs updating with it: page 2 at NCount 25 gives 20 < 25, so true, and the equal case now gives false. The zero case also shifts. A CurrentPage or PageSize of 0 gives a product of 0, which is true only when NCount is above 0. With NCount 0 the result is now false, so the comment has to say "above 0". Tests should cover 20 vs 25 returning true, 30 vs 25 and 20 vs 20 returning false, and NCount 0 returning false.